NoOpThrowableHandler is declared as a raw Lambda and raw Function1, and invoke takes and returns Object. Kotlin and Java callers that expect a Function1<Throwable, Unit> handler get unchecked-type warnings or need casts. The class should declare the types it really has, without changing what it does.

Right now NoOpThrowableHandler extends Lambda and implements Function1 with no type arguments. Its invoke(Object) switches on kind and returns Unit.INSTANCE. Its Javadoc says the four shared instances NO_OP_0 to NO_OP_3 behave the same and that null is accepted. Because the types are raw, anywhere it is handed over as a throwable handler loses type checking. The sibling handlers, such as IgnoreThrowableLambda and IgnoreErrorLambda, are getting the same treatment, so I want this one to match them.

I'll parameterize it as Lambda<Unit> implementing Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. The other option would be to keep Object in the signature and only add generics to the class header. Narrowing invoke is cleaner, and javac should emit the bridge for invoke(Object). One change is that a non-Throwable argument passed through the raw interface will probably now fail with a cast error. A null argument is still accepted. A test should check that all four instances return Unit.INSTANCE for a Throwable and for null.